In the branch change (支部换届) task list, tapping a branch opens the party committee's report page instead of that branch's own reports. Tapping a branch should show its election and supplementary-member reports, so branch users can see what they filed.

BranchChangeTaskFragment reuses PartyCommitteeChangeTaskAdapter to list the branches with their leaders. The adapter's click handler builds an Intent to PartyCommitteeChangeCompanyReportActivity, which is hard-coded, and passes only "deptId". So a branch row lands on the party committee's report screen. A branch report activity, BranchChangeCompanyReportActivity, already exists to be the target. I could copy the adapter for branches, but that duplicates the list and leader binding for one class name. Instead I'll let the adapter hold the report screen as a Class<?>. It defaults to the party committee activity so existing callers keep their behaviour, and a setter lets the branch fragment point it at the branch activity right after it constructs the adapter.

The branch activity probably needs to read the same "deptId" extra key, and I still need to check that. The test should open 支部换届 and find the 第一党支部 row that shows 张明. It should then tap the row and expect the new screen to list 第一党支部换届选举报告 and 第一党支部增补委员报告.